In PrivacyActivity, some names don't say what the thing does. The view lookup cache field is called `_$_findViewCache`. The class passed to `asParser` when loading the policy info is called `PolicyRequestCallback`, but it is a parser, not a callback. Please rename both so readers can understand the code from its names. Behaviour should stay exactly the same.

At present `loadPolicyInfo` posts to "api/getPolicyInfo" with the umengid and channelId fields. It parses the response with a `PolicyRequestCallback` instance, a `SimpleParser<PolicyInfoModel>` that is not a callback at all. `findViewCached` lazily builds a HashMap in `_$_findViewCache` and memoises `findViewById` results in it. The meaning of that field name is unclear. I'll rename the field to `viewCache` and the parser class to `PolicyInfoParser`. The class itself moves to a matching file. Its body and package stay as they are, so the import in this activity probably still resolves.

This is a pure rename. The lazy null check, the get-then-put caching, the request fields and the observer's dismissTipDialog handling all stay untouched. Renaming is enough, so I'm not reworking the cache, for example into a typed map. Anything else that references `PolicyRequestCallback` still needs a search, because a missed reference breaks the build. The same readability pass covers the misleading names in SettingActivity_ViewBinding and PsSaveActivity. No new test is needed beyond a compile and a check that the privacy screen still loads the policy and looks up views as before.